The server casts whatever spell a cast packet names. It does not check that the spell id is known, that the player holds a staff, that the spell is in the book in their off hand, or that the target block is within reach. A modified or buggy client can therefore cast any spell anywhere, with no staff and no book. The server should cast nothing in any of those cases. Legitimate casts, with a staff in hand, the spell in the off-hand book and a nearby target, should keep working. Tests should cover both the rejected and the accepted cases.

Today the CastSpellC2SPacket handler looks up the spell from the id it received and goes straight to casting, on a block if onBlock is set and otherwise in the air. It takes the hand from player.m_7655_() but never looks at what is in that hand. It never reads the off-hand book and never compares the packet's position with where the player stands. The client is the only thing enforcing the rules, and the server trusts the packet completely.

I'm putting a single early return in the handler, before the onBlock branch. It fires when curSpell is null, when the item in the used hand is not a StaffItem, when the off-hand item is not a SpellBook or its list from SpellBook.getSpells has no tag whose "id" equals spellId, or when player.canReach(position, 2.0D) fails. I pad the reach because a block cast names the block above the one the client's raycast hit, so the exact reach would wrongly reject casts at the edge. I check on the server instead of adding more client-side guards, because client checks are what a tampered client skips.

Edge cases. An unknown id such as 999 has to fail through the null spell rather than throw. A spell that exists but is not in the book must be refused even while a valid staff is held. A target far off, like z = 20, must be refused. A near target must still be refused once the staff leaves the main hand. For air casts the position is the player's own block, so the reach check passes trivially there.

This guard breaks every existing test that sends a cast packet from a bare-handed player. In this test class, cast and castOn therefore need to equip the player first. I'll add an armed helper that builds a SPELL_BOOK stack, adds the spell with SpellBook.addSpell, puts a RUBY_STAFF in the main hand and the book in the off hand. The mana-regeneration test in ManaTest sends the packet directly, so it has to equip a staff and a book too. Other tests that cast should probably get the same look.

The new test arms the caster with SUMMON_ICE only and runs four refused casts against one context. The first names an unknown id. The second names DECOY, which is not in the book. The third is a block cast at z = 20. The fourth clears the main hand and then casts at z = 5. The test asserts that no DecoyEntity exists and that the block one above each target (z = 21 and z = 6) is not Blocks.f_50126_. The existing tests, now going through the armed helper, show that legitimate casts still succeed.